In GeofencingHelper, the code that works out the four points of a fence's circle uses the auto-generated lambda parameter names it1 and it2. The circle is fitted on screen by taking points at its north, east, south and west edges. With these names, a reader cannot tell which value is the latitude and which is the longitude being passed to getTranslatedCoordinate. Argument-order mistakes are easy to miss here. The goal is clearer, self-describing code with behaviour left exactly as it is.

The code reads the fence's circle radius into areaRadius. When that value is not null, it builds four points by nesting two let blocks, one on centerLatitude and one on centerLongitude. Each point calls getTranslatedCoordinate with a bearing of 0.0, 90.0, 180.0 or 270.0 and the radius. The inner lambdas name their parameters it1 and it2. Those are the placeholder names an IDE suggests, and they say nothing about what the values are. The long comment inside the north block explains what latitude and longitude mean, yet the call right below it passes it1 and it2. That makes it hard to check at a glance that latitude comes first.

I want to rename the parameters to latitude and longitude in all four blocks, so the argument order can be read straight off each call. I could also merge the repeated nested lets into a single null check or a small helper, since the four blocks differ only in their bearing. That would change the structure, and I prefer to keep this to a pure naming change with no risk of altering behaviour.

The rename has one catch. areaRadius?.let uses the implicit it, but nothing inside refers to that outer it. So the new names do not shadow anything that matters, and they do not clash with areaRadius or with the center variables. Nullability stays the same: each point is still null if either centre value is null. No other code needs to change. The existing tests, if any cover the map-fitting path, should pass unchanged. It would also be worth one check that the north point's latitude is greater than the centre's for a positive radius, since that confirms the argument order.